The trash screen's adapter is called NoteTypeAdapter2, and its list field is called noteTypes, even though it holds TrashNote objects. Readers can easily mistake it for a note-type adapter. The code should be renamed so it plainly describes trashed notes, with no change in behaviour.

Right now the trash long-click listener stores a NoteTypeAdapter2 owner. It reads the note with owner.noteTypes.get(position) and casts owner.presenter to TrashFragment. It then puts that note into the fragment's savedState bundle under "trash_note_data". The names come from a note-type adapter, but the list holds TrashNote, so anyone reading the click handling has to work out what is really there.

I'm renaming the adapter to TrashAdapter and its list to trashNotes rather than adding a thin alias on top of the old class, because an alias would keep both names alive. In this listener that means the field type, the constructor parameter and the list lookup. The sibling TrashClickListener and TrashFragment need the same edits. The fragment's import and construction also still need a look. NoteListAdapter gets a similar cleanup of its own misleading names. Behaviour must not change, including the cast of presenter to TrashFragment. A test should check that a long click still puts the right TrashNote into savedState and returns true.